When a broker function called through the plugin's callfunction action throws on the broker side, the JavaScript caller gets a result that looks like a normal reply and differs only in its resultCode. That makes broker-side errors easy to miss. A failed remote call should come back through the error callback, while a normal reply stays a success, so callers can treat failures the usual Cordova way.

Today the test helper `call` reads only the JSON payload of the callback, its resultCode and result. A plain reply "3" and a broker exception "EX:bad" come back as "1 3" and "2 bad". Both are probably delivered with an OK plugin status, so on the JavaScript side the exception lands in the success callback and can only be told apart by the code inside it. The need is to deliver the exception case with an ERROR status and keep the same JSON payload, so existing consumers of resultCode and result still work. The other option the code hints at, just changing resultCode, would leave the status problem unsolved.

On the plugin side, the spot that turns a FUNCRET with the EX: prefix into a result still needs a look. It should build the PluginResult with Status.ERROR, keep resultCode 2 and the message, and use OK for resultCode 1. I'm leaving the cancellation path with resultCode 4 alone. The test should pin both status and payload. So `call` should return the name of the status enum, found through `PluginResult.Status.values()[result.getStatus()]`, put before code and text. The expectations then become "OK 1 3" and "ERROR 2 bad".